The in-app message views convert dp margins and sizes to pixels through a helper whose class and method names (`b_2.b`) say nothing about what they do. That makes the layout code hard to read and maintain. Callers should use a clearly named helper so the intent is obvious.

In `BaseMessageFragment`, the card inset comes from `b_2.b(context, margin)`. That call multiplies dp by the display density and rounds, which is plain dp-to-pixel conversion, but a reader has to open the helper to learn that. Its doc comment already says "Size helpers of the in-app message views", so the code describes a purpose its name hides. I'm renaming the class to `CommonUtils` and the method to `dpToPx`. The conversion itself stays the same, so the pixel values and margins should not change.

The class is referenced elsewhere, so every caller has to move with it: the close-button sizing in `m_2`, the popup padding in `MessageViewActivity`, and `DeepLinkHandler`, which also calls a static `w` on the same class. That `w` keeps its name for now, and its call sites only need the new class name. I still need to search for any other references to `b_2`. A behavioural test isn't required. The build has to compile, and a quick check that `dpToPx` returns rounded dp × density pins down the contract.